The mine screen fragment no longer fits with the code around it. Its base class now hands out the inflated binding through a typed accessor instead of a raw property cast, and the observers that handle the seller check and the new-order counts now live elsewhere under new names. Those observers, and probably other Java-side callers, read the fragment's adapters, item lists, mode flag, token and location permission array as plain fields. Update the fragment so it compiles and works against these collaborators, with its buyer/seller menus and order-count badges behaving exactly as before.

Today the fragment keeps its state in ordinary Kotlin properties: `orderAdapter`, `sellerItems`, `buyerItems`, `isBuyerMode`, `token` and `locationPermissions`. Kotlin exposes these to other callers only through generated getters and setters. `mineBinding` casts the base class's `binding` to `FragmentMineBinding`. The seller check subscribes a `FetchIsSellerObserver`, and the count refresh subscribes either `FetchMenuNewCountObserver` or `FetchMenuNewCountOrderObserver`, depending on the branch. Each observer gets `this`, so it can write results back into the fragment.

The need comes from the collaborators. The observers now exist as `SellerStatusObserver`, `MenuNewCountObserver` and `MenuOrderCountObserver`. They reach into the fragment's state directly, probably from Java, where accessor calls would read badly. Marking those properties `@JvmField` exposes them as plain public fields. That keeps the fragment a simple state holder, and I don't have to add wrapper methods for every value the observers touch. The base class also offers a generic `getBinding<T>()`, so `mineBinding` should use it instead of casting the `binding` property. The comment that the binding is valid only after inflation still holds. The permission array takes the name `misarelPermissions`. The name is unclear, but the callers expect it, so I match it. I leave `functionAdapter`, `orderStatusIndex`, `pageIndex` and the `val`s computed from density and colour alone, because nothing outside asks for them as fields.

Some edge cases matter. `@JvmField` cannot go on a property with custom accessors or an `open` one. The fields I mark are all plain backing fields in a final class, so that holds. Kotlin code inside the fragment keeps using the same names. Any remaining reference to `locationPermissions` will fail to compile and must move to the new name, for example wherever the permission request is made. I still need to check that the old observer classes are gone or unused, and that each new observer takes the fragment as its constructor argument. I also need to confirm that `getBinding` returns the same instance the cast used to return.

A test should pin down the observable behaviour. When the seller check succeeds, the observer flips the mode and the menus rebuild. When a count reply arrives, it lands in the right adapter: the `orderCount` route in one branch and `getNewCounts` in the other, with 0 for buyers and 1 for sellers. Reading `mineBinding` after the view is created should return a usable `FragmentMineBinding`.